The navigation-intent code for the station locator is hard to read because its local variables and parameters have meaningless names. A boolean called z records whether Google Maps is installed, the chooser prompt text sits in a variable called string, and the package-name parameter of isAppInstalled is called str. Anyone reviewing how Waze and Google Maps are chosen has to trace each use to work out what these hold. Please give them descriptive names so the selection logic reads clearly. Behaviour must not change: the same apps are detected, in the same order, with the same resulting intents.

createNavigationIntent first checks whether both "com.google.android.apps.maps" and "com.waze" are installed. If so, it builds a chooser around the Waze intent, adds the Google Maps intent as an initial extra, and takes the prompt from a Koin-provided context. Otherwise it sets a flag that starts true and is cleared when Google Maps is missing. If the flag is still set it opens Google Maps directly; if not, it checks for Waze next. The flag is named z and the prompt is named string, which says nothing about their roles. In isAppInstalled, the parameter str is the package name passed to getApplicationInfo.

I am only renaming, because that is the actual problem. The flag's initialize-then-clear pattern could be folded into a direct assignment from isAppInstalled, but that restructures the flow, and the request is for clarity without touching logic. So z becomes googleMapsInstalled, string becomes prompt, and str becomes packageName. All three are local or parameter names, so nothing outside the file depends on them. The class has other code I haven't fully read, and it probably deserves a similar pass, but I'm limiting this to these three names.

No behaviour changes. The package strings, the order of the checks, the chooser extra, the checkNotNullExpressionValue message, and the enabled check in isAppInstalled all stay as they are. A test should cover each install combination. With both apps installed, the result should be a chooser whose initial intents include Google Maps. With only Google Maps, it should be the Google Maps intent. With only Waze, it should be the Waze intent. isAppInstalled should return false for a missing package, a disabled package, or a null PackageManager.